The confirm/cancel dialog's main-text setter is misspelled as "connect", which makes call sites confusing to read and hard to find. It should be named for what it sets, the content text. Every dialog that uses it must keep showing the same text as before.

ConfirmOrCancelDialog has a builder method, setConnectText, that writes a string into binding.firstText. It hides that view when the string is empty and shows it otherwise. The name looks like a typo for "content", and its parameter is also called connect. Callers in WithdrawService (the generic confirm helper and showInsufficientPoints), FeedbackDialogs and DialogHelper all chain it with setSmallText, setAffirmText and the rest. I'll rename the method to setContentText and its parameter to content, and leave the body's behaviour alone: it still sets firstText, still goes GONE on an empty string, and still returns this for chaining.

I could keep a deprecated setConnectText alias that forwards to the new name. But every caller sits inside the project, so a plain rename with all call sites updated is simpler and leaves no second name behind. I still need to search the whole project for any other setConnectText uses, because any I miss will break the build. A test should confirm that an empty string hides firstText and that a non-empty one shows it with that text.